Unit tests cannot yet exercise Krabby2's gun or its wall handling outside a battle. The robot needs real energy and gun heat to fire, and its state is only set up once run() has begun. Tests need to drive a robot through its first turn, then feed it scans and steps, with energy and gun heat that the test controls.

The test peer is a proxy handler. It answers time, position and body heading from fields a test sets, a fixed battlefield size, and returns zero for every other call. So getEnergy and getGunHeat always come back as zero, and a robot that checks either before firing never fires in a test. The other problem is that Krabby2 probably does its per-round setup inside run(), and run() then loops forever, waiting on the peer. If a test calls robot() and skips run(), the robot is half-initialised. If it calls run(), the test hangs.

I'll add energy and gunHeat fields that the handler returns. For the loop, I'll make rescan throw a package-private RuntimeException. A running() helper calls run(), catches that exception and returns the robot after its first turn. This assumes the loop reaches rescan before it blocks anywhere else, which I should check in run(). It is simpler than threading or mocking the whole turn cycle. Tests then set peer.time themselves and call onScannedRobot and Step. A gun test should pin the guess factor of a hit and the rifle it credits. A movement test should show a path into the right wall reversing the direction.